The generated error-handling code for this client carries explicit casts of each modeled error deserializer's result to ServerlessApplicationRepositoryException, plus leftover local aliases. The casts are noise that obscures what each error branch does and hides type mismatches until runtime. I want the error paths to read plainly and rely on the compiler for the common exception type, with behaviour for every error code unchanged.

In throwListApplicationVersionsError, each when branch for BadRequestException, ForbiddenException, NotFoundException, InternalServerErrorException and TooManyRequestsException deserializes the payload and then casts the result with "as ServerlessApplicationRepositoryException", and a comment explains that the cast gives all branches one result type. The else branch builds the base exception from the parsed message. If each deserializer already returns a subtype of the service exception, which I probably need to confirm, Kotlin infers the common supertype for the when expression and the cast is redundant. Worse, a runtime cast turns a wrong return type into a ClassCastException on the error path instead of a compile error, so dropping it moves that check to the compiler. I'll delete the casts and shorten the comment to what still matters: unlisted codes keep only the parsed message.

The same pattern sits in the other operations' error functions, so I'll clean those too: the throw-with-also blocks in the CloudFormation change-set path, the list-applications path, and the separate baseException/cast step in update-application, alongside removing single-use aliases like the local response val. Tests should pin that each listed code still yields its specific subtype carrying metadata, and that an unknown code yields the base exception with the server's message.